The teenager-mode video list still fetches its pages through the old mtop client and its callback type. Other screens, such as the IM handlers, the user info card and the auto-response dialog, are moving to the shared LFMtopHttpHelper and LFMtopRequestListner. This screen should use the same mtop request path so that every mtop call in the app behaves the same way. Paging must not change.

Right now TeenagerVideoActivity builds a param map with "offset" from mOffset and "limit" fixed at "20". It then calls MtopClient.getInstance().request(videoListApi, paramMap, true, mtoplistener). The mtoplistener field is an anonymous MtopCallback that overrides onSystemError, and onSuccess and onError probably follow, going by the companion activity. The same pattern is being migrated across the codebase: imports, the singleton call, and the listener type. LFMtopHttpHelper appears to accept the same argument shapes, since the other sites pass (api, map, boolean, listener) and also (api, null, map, boolean, listener). I plan a direct swap rather than a wrapper or adapter around the old client. A wrapper would leave two request paths alive and defeat the point of consolidating.

The callback signatures in the companion file match the old ones: onSystemError(int, MtopResponse, Object), onSuccess(int, MtopResponse, BaseOutDo, Object) and onError(int, MtopResponse, Object). So the listener bodies can stay as they are. I still need to check that LFMtopRequestListner really declares those methods, so the @Override annotations compile. I also need to confirm that doRequest's boolean means the same thing as request's did. Other callers of MtopClient in files not covered here need the same change. A test should check that the first page and load-more pages still send offset and limit "20", and that success and error still reach the handler.